On a cold start the main screen builds itself before the background service that owns the SIP and XMPP engines is running. Its listener, account check and chat list therefore start against engines that are not there yet. A file shared from another app can also be dropped if it arrives in that window. The chat list's presence line is decided once, as offline unless already logged in, so it does not reflect the real status. The launcher screen should show its content only once the engines exist, follow the XMPP connection, and never lose a shared file.

Today `LinphoneActivity.onCreate` calls `startService` when `LinphoneService.isReady()` is false, then carries straight on. It sets the layout, calls `BralalioManager.addListener`, checks the account count to open `SetupActivity`, shows the CHATLIST fragment when `savedInstanceState` is null, and stores the launch intent in `mPendingShareIntent`. `startService` is asynchronous, so on a cold start none of that later work has a running `BralalioManager` behind it. `getChatListArguments` makes it worse by computing the status as `XMPPStatusMode.offline` unless the manager exists and is authenticated. At creation time that check almost always says offline. `onResume` shows the share dialog for an `ACTION_SEND` intent and then clears `mPendingShareIntent` no matter what happened.

My plan is to keep the layout and tab listeners in `onCreate`, record the share intent there, and move everything that needs the engines into an `onServiceReady` method. If the service is already ready I call it directly. Otherwise I start the service and post a runnable on `mHandler` that checks `isReady()` every 30 ms until it passes. A callback from the service, or binding to it, would avoid polling, but it would change how the service and activity talk to each other. The polling loop stays inside this one class and is easy to stop: `onDestroy` has to remove the runnable, so a destroyed activity never runs `onServiceReady`.

Because `onServiceReady` no longer has `savedInstanceState`, I decide whether to show the chat list by checking whether `R.id.fragmentContainer` already holds a fragment. That also covers recreation, where the fragment manager has restored it. The share flow needs care with ordering. On a cold start `onResume` probably runs before the service is ready, and the old code would have thrown the intent away there. So `displayShareDialog` now takes and clears `mPendingShareIntent` itself and returns early unless the intent is `ACTION_SEND`. `onResume` calls it only when the service is ready, and `onServiceReady` calls it as well. Whichever runs first with the engines up consumes the intent, and it is never shown twice.

For the presence argument I pass `prefs.getPresenceStatus()` without the authentication check. The chat list is a `BralalioManager` listener and probably updates the status line from connection events, so the opening value should be the user's chosen presence, not a snapshot taken before login. That part of `XMPPClientFragment` still needs a look to confirm the "Offline" text appears on disconnect. The `XMPPStatusMode` import goes away.

The Glide registration of `XMPPRoster` to `InputStream` through `AvatarLoader.AvatarFactory` moves from `LinphoneService.onCreate` into the activity's `onCreate`. Avatars are a UI concern, and registering before any screen is shown probably guarantees the loader exists before the chat list asks for an avatar. The service loses those imports. I should also check whether any other screen can load avatars without this activity having run first.

For tests I want a Robolectric harness that starts the activity, picks up the service intent it requested, creates the service, and lets the main looper advance time while the XMPP threads talk to a local Prosody. One test should pin down several things with an account saved: no `SetupActivity` is started, the container holds an `XMPPClientFragment`, the chat tab is selected, and the status reads "Available" once online and "Offline" after `tryToDisconnectXMPPServer`. It should then reconnect. A second test should drop the active network through a connectivity broadcast, expect `Disconnected` and "Offline", then restore Wi-Fi and expect `Online` again.